The anonymous callbacks that implement RetrofitTask.ResponseListener across the account and picture-upload screens use mismatched parameter names. The same two arguments appear as tag/body, request/response, object/response or tag/data, and the failure argument appears as e, error or resultException. Reading these handlers side by side is confusing, and names like "request" for what is really response metadata are misleading. We want every listener override in ThirdBindActivity, and in the other account and upload screens, to use one consistent, accurate naming. Behaviour must not change.

In ThirdBindActivity every network call passes an anonymous RetrofitTask.ResponseListener. That covers getVerCodeAll, verifyCellPhoneCodeNew and the three bind calls for WeChat, Weibo and QQ. Each one declares onSuccess(Object tag, Object body) and onFailure(Object tag, ResultException exception). None of the handlers in this file reads the first argument at all. They use only body, for logging, the null check and the bind result, and exception, for its message. Sibling screens use other names for the same slots. ForgetPwdActivity uses request/response/resultException, SetPwdActivity uses tag/e, BaseSelectPictureActivity uses tag/data/error, and BaseSelectPictureFragment uses object/response. So the names differ from screen to screen, and "request" in particular says the wrong thing about what is passed.

I am settling on head/body for onSuccess and head/exception for onFailure everywhere. Java does not tie parameter names to the interface method, so this is purely about readability. I could keep "tag" in this file, since it already uses body and exception. But "head" fits the body pairing better as "the response head and body", and one file still using tag would keep the inconsistency I want gone. Renaming the interface's own declaration might be worth a look too, but the overrides are what people actually read.

For this file the work is mechanical: rename the first parameter in all ten overrides. No body of any handler refers to tag, so nothing else here needs editing. The comments stay as they are. That includes the note that a "business" failure is shown as a wrong verification code, and the note that a null body only dismisses the dialog. The same rename has to be applied to the other screens. In those, the handler bodies do use the old names, for example parseVerSmsCode(response), resultException.getPackageName() and the FileStorageInfoBody cast, so each use must follow the rename. Otherwise they will not compile.

ModifyPwdActivity calls super.onFailure, so the renamed arguments have to be passed to it. I will also align the address-selection parameter names, addressSelected and proCode, while touching those base classes. That keeps the overload in BaseSelectPictureFragment forwarding the right arguments in order.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles, since a missed reference to response or resultException would fail the build. After that, a quick run of each flow should confirm toasts, dialog dismissal and navigation work as before. The flows are the SMS code, code verification, each third-party bind, password reset and change, and file upload.